The parental consent screen misbehaves in several ways. When the legal documents fail to load, or a consent error arrives with no HTTP response, nothing is shown and the user is stuck. A parent with only a feature phone paired is not sent to the feature phone path after creating the profile. Each page load in the consent web view adds more scroll and layout listeners. When the content fits without scrolling, the accept button stays disabled even after the bottom is reached. Every failure should show an error, navigation should follow what is paired, and the button should enable once the bottom is reached.

Two failure paths end in silence today. The subscriber for the get-all-legal-documents call only logs through Timber on error, so the page stays blank. In showParentalConsentErrorDialog, everything sits inside httpError?.let, so a RepositoryException without a response shows no dialog at all. I'll keep the structure that parses the error body when a response exists, and turn the let into an if with an else branch. The else branch uses the same generic showErrorDialog(errorTypeOf(error)) that the no-match case already calls. The documents failure gets the same generic dialog, built from the throwable. Both fallbacks then look the same as the other generic errors on this screen.

Since error callbacks now open dialogs, a request that finishes after the activity is gone could try to show one on a dead window. I'll override onDestroy and clear compositeDisposable before calling super. I still need to check whether anything else already clears or disposes it. Clearing twice does no harm, but I want to be sure nothing resubscribes to it after onDestroy.

The pairing check after profile creation only calls goToSmartPhoneOrFeaturePhoneActivity when both a feature phone and a smartphone are paired. The branch after it is meant for the smartphone-only and nothing-paired cases. So a parent with only a feature phone never takes the feature phone route, and probably ends up on the wrong screen. Conditioning on isFeaturePhonePaired alone fixes that. I still need to confirm the later smartphone check cannot also fire once this one has navigated and finished, because the old comment describes exactly that double-start risk. Whether it returns early or is an else branch needs a look.

The scroll logic runs on every finished page load. Each call adds an anonymous global layout listener and scroll-changed listener to scrollContainer's ViewTreeObserver and never removes them, so they pile up. Removing them means I need the instances, so I'll hold both in nullable fields. Before adding new ones, I'll remove the previous pair through the current observer. Lambdas passed straight to addOn… cannot be removed later, which is why I build explicit ViewTreeObserver listener objects. One catch: a ViewTreeObserver can be replaced when the view is attached. Removing from an observer that never held the listener probably does nothing, so an old pair could survive that case. That is acceptable here.

The scroll listener also calls setStyle(true, isScrollable), which has the arguments swapped. Scrollable content happens to work because both values end up true. Content that fits but still triggers the bottom check gets (true, false) and disables the button. Since the bottom has just been reached, the call should be setStyle(isScrollable, true). The layout listener keeps calling setStyle(isScrollable, isScrolledToTheBottom), and the flag is never cleared once set, so later layout passes keep the button enabled.

Tests should cover these points. A failed documents call shows the generic error dialog. A RepositoryException with a null response shows the generic dialog, while one with a response still goes through body parsing. After profile creation with only a feature phone paired, exactly one navigation happens, and it goes to the feature phone route. Firing page-finished twice leaves one active listener pair. Content that needs no scrolling ends with the button enabled once the bottom condition holds.